The game API interface declares its return types with unclear names (i0, and l.b.e1.a_2 for the check-enter stream). The game repository that implements it already returns RxJava Single and BehaviorSubject, and the processors are moving to that repository. The interface also lacks the daily game-data operations (store the daily data, read it back, and mark "no more tips"). So the repository's overrides for them have nothing to override, and callers cannot reach them through the interface. The interface should speak plain RxJava types and cover those three operations, each returning a Single of Boolean.

Right now every member of GameApi takes one GameAction subtype and returns an i0 of some model. The one exception is streamItems, which returns an l.b.e1.a_2 of GameCheckEnter. What those two type names mean is unclear from the file. The class documentation and the streamItems comment lean on them, so the names leak into how people read the contract. GameRepository imports io.reactivex.Single and BehaviorSubject and declares its overrides with those types. Its helpers are now written with doOnSuccess rather than single-letter operators. The interface is the piece still out of step with its implementation.

The second gap is functional. GameRepository declares setGameEveryDayData, getGameEveryDayData and setGameEveryDayDataNoMoreTips as overrides, each delegating to localSource and returning Single of Boolean. Those overrides only compile if GameApi declares matching members. GameEveryDayDataMapper now takes a GameAction.GetGameEveryDayDataAction, so the read path probably runs through the new action type rather than RegisterRefreshAction. I add the three members with the action types the repository already uses. They return Single of Boolean to match what the repository returns.

For the type change, one option is to keep i0 and alias it to Single somewhere. That would leave the interface as hard to read as today and keep two names for one thing. I would rather import io.reactivex.Single and io.reactivex.subjects.BehaviorSubject directly, replace the old i0 import, and fix the comments. The class doc should say "a Single of a model", and the streamItems note should say it is the only member that returns a BehaviorSubject. The comment about updateSettings, updateInfo and deleteItem all returning GameInvitationResponse still holds and stays as it is.

For streamItems I considered narrowing the return type to Observable so callers cannot push into the subject. GameRepository already exposes observeExitGameRoom as an Observable over a subject, so that pattern exists in the codebase. Changing streamItems' contract that way is a separate decision, though. Any consumer that reads the current value through the subject would break. For now I keep BehaviorSubject so the interface matches the implementation exactly. A BehaviorSubject replays its latest value to new subscribers. That is probably what consumers of the check-enter state rely on, and it is another reason not to change it in passing.

Other code has to follow. Any other implementer of GameApi, such as fakes or alternate sources, needs the three new members and the Single return types. That still needs a look across the project. The local source must provide setGameEveryDayData, getGameEveryDayData and setGameEveryDayDataNoMoreTips, because the repository delegates straight to it. TormeRelProcessor now takes GameRepository and calls getFeedList and getHistory with toObservable, map, subscribeOn and observeOn. Those calls only line up once the interface speaks Single. Processors that dispatch the daily-data actions have to wire them to the new members.

A test should check that the repository compiles against the interface. It should check that each of the three daily-data calls forwards its action to the local source and emits that source's Boolean unchanged. It should also check that after getDetail succeeds, a new subscriber to streamItems receives the GameCheckEnter built from the response, using its uid, sid and user state fields. The existing behaviour in getHistory, where a reported money below 1 is replaced by the last known balance, deserves a regression test as well. Its operator changed alongside this work.